Two gaps in EAS accounts are not covered by the tests today. A sync that brings more than one task is only checked with a single task, so a failure when storing the second one could slip through. For sent mail, the tests only confirm that the message reaches the EAS server. They do not confirm that the server's copy in Sent Items shows up in the account's Sent folder. Users need every task of a list and their own sent mail to appear locally, so both should work reliably and be pinned by tests.

The EAS test currently seeds the fake server with one task, "Write summary". It polls with findFirst on EasTask by subject until the event, the contact and that one task all exist. One item only exercises the first Add, which is the one that makes the table. The second Add in a sync is the one that gets looked up in that existing table, and nothing reaches that path. I want to seed a second task, "Book room". The wait should then count the EasTask rows whose subject is in those two titles and require exactly two. One weak spot: a single title stored twice would also give two rows. Counting per subject would be stricter, but two rows of the expected subjects is a reasonable bar here.

On the model side, EasTask keeps the server id in remoteTaskId, and updateRemoteId updates that column by name. I am renaming the field and the column passed to update to remoteTasksId. The accessors getRemoteTaskId, setRemoteTaskId, getRemoteId and setRemoteId keep their names, so callers stay as they are. The class comment has to follow the new field name. The rename probably matters for how the second Add is matched against the stored rows. I still need to look at how the lookup builds its query before relying on that.

For messageSendGoesOutThroughEas, the existing loop returns from inside a synchronized block and throws when it runs out of tries. I am moving the check into a small helper, sent, which takes the lock on eas and searches sentMail's text. The loop then only sleeps while the mail is missing, and an assertTrue with the commands as its message replaces the throw. After that, the test forces a sync of folderId(account, 1) and waits for "Status report" there. That checks the SaveInSent path: the server keeps a copy in Sent Items, and our sync brings it down.

The IMAP side changes alongside. ImapFolder.append no longer marks a message to be moved. For a message that becomes new in the folder, it also clears the deleted flag so the message is shown until the sync has appended it. Since the append now waits for that folder's next sync, MailJobsTest has to force syncs of Sent and Drafts before it checks the server. The delete test should confirm the message is in the server's Trash first, then check the stored INBOX flags directly instead of the received messages.